When a camera's cloud-video records for a day come back before the playback page has finished its first layout, the time ruler and the seek to the nearest recording can go wrong. The ruler's times only make sense once it is laid out. The page should position the ruler and start playback correctly however fast the reply arrives.

When the date records arrive in CloudVideoActivity, the response handler finds the nearest start time. If the date matches the player's source and a start exists, it sets the ruler's current time, then calls refreshTimeRuler and player.seekBackward(start) right away. If the reply lands before the ruler has been laid out, its time mapping is probably not ready yet. So the refresh and the seek may use wrong values. I plan to keep setCurrentTimeMillSec immediate and post only refreshTimeRuler and seekBackward to the ruler view. Posting to the view defers that work until it is attached and past layout. I choose this over checking isLaidOut with a separate listener path because a single post covers both the early case and the normal case. The not-found branch, which shows a status, stays as it is.

The test needs to reproduce that race. Right now it uses open(camera), which probably brings the activity all the way up. I will build the launch intent from a plain Activity and only create CloudVideoActivity. Then I wait for hasDateRecords(day), and only after that drive it through visible, start, postCreate and resume. The existing assertions then pin the first record's start time and a single record date. After that, the test goes on to check the portrait presenter's play control.